The UI layer reaches the screen size through several different names for the same canvas object: one class reads a `display` reference, another a `screen` reference, another asks the instance for `screenWidth`/`screenHeight`, and the battle scene goes through `Game.instance`. The result is confusing, and the build breaks whenever one of these aliases disappears. I want every screen-width, screen-height and focus-offset lookup to go through the one game canvas instance, under one set of names. Layout and drawing must stay pixel-for-pixel the same on every screen size.

Today the UiFrame base class reads `GameCanvas.display.width`, `GameCanvas.display.height` and `GameCanvas.display.offset` throughout. The constructor sizes the frame from them. So do `paintFrame`, the title bar drawing, `drawBottomBar`, the label strip, the static `scaleForScreen`, the focus corner marks and `drawOrnaments`. Sibling screens do the same job with other spellings. RankScreen uses `GameCanvas.screen.width`. ShopPanel uses `GameCanvas.instance.screenWidth`. BattleScene uses `Game.instance.width`. These all mean "the current canvas size", but they are separate access paths, and they drift whenever someone renames one.

The root cause is that no single way to reach the canvas dimensions was ever agreed on. `GameCanvas.instance` already exists and is already used by ShopPanel. That makes it the obvious anchor, so I will route everything through it and read plain `width`, `height` and `offset` fields on it. I could keep `display` as a permanent alias, or add a static helper that returns the width. Either would leave two ways to say the same thing, which is the problem I'm fixing, and a helper would also add a method call to paint code that runs every frame. Direct field access on the instance keeps the arithmetic exactly as it is. Only the receiver changes.

Since this should be a pure rename, the main risk is a subtle behaviour change. The constructor still computes `frameWidth` as width minus twice BORDER. It also still subtracts BORDER and `getBottomMargin()` from the height, and that margin reads the ornament image. So `loadOrnament` must still run before any frame is built. The title bar's three stacked fills, the right ornament offset of 12 px, and the title frame width of one ninth of the image all stay as they are. `scaleForScreen` must still scale only when the height is below 320 and return the design size otherwise.

The focus marks use `offset` to push the two corners apart. I need to confirm that the instance actually carries that field, and that it is the same value that was animated through `display`. Otherwise the marks would silently freeze.

This can't be done in UiFrame alone. RankScreen's width, row top, list bounds and empty-ranking message centring need the same switch. ShopPanel needs `screenWidth`/`screenHeight` replaced by `width`/`height`. BattleScene probably follows too. While touching those files I'll also align the neighbouring renames that the same cleanup brings in. `Tools` helpers become `GameUtil`, the `UiHelper` loaders move onto `UiFrame`, and the animation and role types take their current names. That way each file compiles against one consistent set of classes. After that, I'll search the whole project for any remaining `GameCanvas.display`, `GameCanvas.screen`, `screenWidth` or `Game.instance` references, so nothing is left pointing at a removed name.

For verification, a build that compiles is most of the check. I also want a few fixed numbers pinned down. On a 240-wide screen `frameWidth` should be 232. On a 240-high screen `scaleForScreen(40)` should return 30, and at a height of 320 or more it should return the input unchanged. `drawBottomBar` should place its bar 2 px below the ornament top with a height 4 px less than the ornament height. A quick visual pass over the rank screen, the shop and a battle would confirm that the frames, ornaments and focus corners land where they did before.